A player's `ip()` throws a ClassCastException whenever the connection's remote address is not an `InetSocketAddress`. This happens, for example, with an in-memory or local channel. `ip()` should always return a usable string and never crash login handling or player lookups. The fix is needed in every platform build.

Right now `FmlPlayer.ip()` casts whatever `VersionBridge.address(handle)` returns to `java.net.InetSocketAddress` and then reads the host address. That assumes every connection is a real TCP socket. When the server runs on a local or embedded channel, the address is probably some other `SocketAddress` subtype, and the cast throws. Anything that asks for the player's IP then blows up.

I'll use a pattern-matching `instanceof`. An `InetSocketAddress` still gives `getHostAddress()` as it does now. Anything else falls back to the address's `toString()`, which gives callers a stable identifier without a special sentinel value. I'm not changing the return type to an Optional, because callers expect a string. Each per-version copy of `FmlLogin` needs the same edit, since they all duplicate this method. `address()` is called twice, so if it can ever return null the fallback would still throw, and that is worth a look. An unresolved `InetSocketAddress`, where `getAddress()` is null, would also still fail. A test should pin down two cases: an `InetSocketAddress` yields the bare host string, and a non-inet address returns its `toString()` instead of throwing.